The query classes in this package are built on types with short, unclear names: `D2.S_2`, `D2.X_2`, `D2.p_2`, `D2.y_2`, `D2.a_2`, `D2.b_2` and `H2.g_2`. Calls like `b_2.d(..., false)` and `p_2.a_2(...).d(...).c()` say nothing about what they do. These classes should sit directly on the Apollo Kotlin API (Operation, Query, Adapter, CompiledField, CustomScalarAdapters, JsonWriter) and use its named calls. That way they build against the real runtime and can be read and maintained. Behaviour should stay as it is.

Today `GetAllFacesAndMatchedPhotosPreviewForAllFacesQuery` and its sibling queries import or reference everything from `D2` and `H2`. `adapter()` returns a `D2.a_2<Data>` made by `D2.b_2.d(ResponseAdapter.Data, false)`. `rootField()` chains `p_2.a_2("data", Query.type).d(...).c()`. `Data` implements `S_2.a_2`. From how they are used, these are probably the Apollo Operation, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter types, plus the helper that wraps an object adapter. The short names hide that and tie the code to something other than the Apollo API.

I'll keep the short names as import aliases (`Operation as S_2`, `Query as X_2`, `CompiledField as p_2`, and so on). That way the class declarations and method signatures barely move, and the change stays limited to imports and the few call sites. The call sites become the Apollo spellings. The adapter becomes `ResponseAdapter.Data.obj()`; the old explicit `false` probably matches obj's unbuffered default, which still needs a check. Some siblings passed `false, 1, null` and one passed no flag, and all of them converge on `obj()`. The root field becomes `Builder(...).selections(...).build()`. `Data` implements `X_2.Data`, the Query-specific data interface, instead of the generic operation data marker. In this file `Adapter` and `obj` are imported directly, while some siblings alias `Adapter` as `a_2`. Either works.

The other query classes need the same treatment, and the response adapters and selections they reference probably need a look too. A test should check four things. The query compiles against Apollo. Its adapter parses a sample response into `Data`, with null `me` allowed. `rootField()` is named "data" and carries `__root` selections. Serializing the variables of this no-variable query writes nothing.